The generated injection factories, such as SubscriptionRepositoryImpl_Factory, refer to their framework types through unclear names (b_2, f_2, e_2 from package S7). That makes them hard to read and to maintain. They should use the real dependency-injection factory, provider and precondition types so their intent is obvious.

Right now SubscriptionRepositoryImpl_Factory implements b_2 and keeps a f_2 field for the subscription API provider. That field is taken by the private constructor and by the static create method. get() casts the provider's get() result to SubscriptionApi and passes it to newInstance. From how they are used, b_2 is probably the factory interface and f_2 the provider interface. In the module factories, e_2.d looks like the not-null check on provides results. The behaviour is fine. The problem is only that the names say nothing about what the types are.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename the types in the declaration, field, constructor and create. The bodies stay as they are. I'm not wrapping or re-declaring the S7 types, because a one-for-one rename keeps the change mechanical. The same rename has to go through every other generated factory, including the module ones that call e_2.d, which becomes Preconditions.checkNotNullFromProvides. After that I need to check that callers passing providers into create still compile. A test should confirm that the factory still returns a repository built from the provided API.